DateUtils no longer builds against the shared helper classes. The string and toast utilities it calls have been reorganised under a new naming scheme, and screens like the forum activities are being moved over to it. DateUtils still uses the old empty-string check and the old toast call, so the module fails to compile. It should use the current helper names with no change in behaviour. Every date method needs to return exactly what it returns today for null or empty input, and the forum date-range check needs to show the same short tip messages.

DateUtils calls two old helper names in many places. StringUtils.isEmpty guards almost every public method. Each guard either returns the input, returns a sentinel, or skips parsing. The forum date check, the block that compares loc_d against the current time, calls ToastUtils.showTextToast twice: once with getForumTipLower1 when the date is already past, and once with getForumTipLower2 when it is more than 99 whole days ahead. The rest of the codebase is moving to a unified helper vocabulary. The activities now use StringUtils.isNullOrEmpty, ToastUtils.showShortToastText and showLongToastText, readObject and EventBus.getDefault().post. Once the old names go away, this file stops compiling.

I could keep a thin alias in StringUtils and ToastUtils so the old names still resolve. That would keep two vocabularies alive, though, and the point of the sweep is one name per operation. So I'm calling the new names directly: isNullOrEmpty everywhere isEmpty appeared, and showShortToastText for the two tips. I'm not touching parsing, formats or control flow. Keeping the edit to call sites only makes it easy to review as a rename.

The main risk is a difference in meaning between the helpers. The old isEmpty guards already protected against null, for example in isWithinTimestampRange and parseToMillis. So isNullOrEmpty must treat null and "" the same way isEmpty did. Whitespace is the open question. If one helper trims and the other doesn't, then a string of spaces would slip past the guard in formatRelativeDay or describeTimeRemaining and reach SimpleDateFormat.parse or split. I still need to read both implementations and confirm they agree on blank strings. For the toast, I'm assuming the old showTextToast showed a short toast, since the activities map their short-toast calls to showShortToastText. That duration also needs a look before I rely on it.

These early returns matter because callers depend on them. formatRelativeDay and formatTimeMinusMinutes return the input as given, null included. isWithinTimestampRange and isTimeWithinWindow return false. describeTimeRemaining returns an empty string. addFifteenMinutes returns null. The remaining-millis helpers and getElapsedMillis return the literal "false", and callers have to check for that before parsing a number. parseToMillis returns 0, which a caller cannot tell apart from the epoch. None of this should move. Some behaviour is not guarded by the empty check at all and stays as it is. isWithinTimestampRange still throws NumberFormatException on non-numeric text. describeRelativeTime still describes an unparsable string as "刚刚", because parseDateTime falls back to the current time.

Outside this file, the sweep has to cover every other caller of the old StringUtils and ToastUtils names in the project. Otherwise removing them breaks the build elsewhere. The forum activities are being done alongside this, but any remaining references need a project-wide search. If ForumTipStringUtils getters get renamed in the same sweep, getForumTipLower1 and getForumTipLower2 would need checking too. Here I'm leaving them as they are.

Tests should pin down the null and empty cases for each guarded method, with the exact return values listed above, so any drift in isNullOrEmpty shows up right away. A blank string such as a single space deserves its own case in formatRelativeDay and parseToMillis, to record whatever the helper does. For the date-range check, a past date should return true and show the first tip. A date 99 days ahead should return false. A date 100 days ahead should return true and show the second tip.